GenealogyTitleFragment keeps its title twice: in a private field set by newInstance and in the "title" argument of the fragment's Bundle. The two copies can drift apart, and the fallback logic adds noise. The title should come from the fragment arguments alone.

newInstance currently assigns fragment.title directly and also sets up a Bundle of args. I read newInstance as putting the title into that Bundle under "title", since initView already falls back to getArguments().getString("title"). initView uses the field when it is set and the argument only when the field is null. The field is lost when the system recreates the fragment. The argument survives recreation, so the field adds nothing. It only creates a second source of truth and an extra null check.

I'll drop the title field and its assignment in newInstance, and have initView read the title straight from the arguments. This matches the cleanups in the sibling files, which remove redundant null-handling and duplicated logic. One edge case: getArguments() is now dereferenced without a null check. That holds only if every instance is built through newInstance, which still needs a check across callers. A test should confirm that tv_title shows the passed title both on first creation and after the fragment is recreated from saved state.